The cached user record's public fields are being renamed from the user-id and auto-unlock names to `key` and `enabled`, which match the existing `findByKey` and `isEnabled` methods. The table adapter still reads and writes the old names, so the code no longer compiles against the model. The record lookup also uses a query style that does not match the rest of the persistence code. The adapter and lookup should work with the renamed model. The stored table, with its `userID` and `useAutoUnlock` columns, must stay exactly as it is so that existing on-device data keeps loading.

The adapter maps `CachedRecord` onto a table with two columns, `userID` and `useAutoUnlock`. `getPrimaryConditionClause` matches on `userIdProperty`, since userID is the only key. The insert binder puts the id in slot start + 1 and the flag, as 1 or 0, in slot start + 2. The update binder puts the id, the flag and then the id again as the WHERE key. Delete binds the id alone. `bindToInsertValues` fills ContentValues under the backticked column names. `loadFromCursor` reads the id and treats a missing column (index -1) or a NULL as false. All of these use `model.userId` and `model.useAutoUnlock`, and once the model's fields are called `key` and `enabled`, those references no longer resolve.

The fix I want is a plain rename at the field level only. The column names, the property used in the condition clause, the slot order and the 1/0 encoding all stay the same. Renaming the columns to match would force a schema migration and break existing rows for no gain. The model field names and the database column names can differ, and the adapter is where they meet. One consequence is unchanged: update binds the current key in both the SET and the WHERE slots, so changing a record's key and calling update matches no existing row. Callers still need to delete and reinsert in that case. I'm keeping that comment accurate rather than changing the behaviour here.

`findByKey` in `CachedRecord` goes through `createQuery(...).equalTo(...).findFirst()` on an instance, which probably doesn't match the query builder the project actually uses. I'll switch it to `SQLite.select().from(CachedRecord.class).where(userIdProperty.eq(key)).querySingle()`, using the same `eq` that the condition clause already uses. Any other code that reads `userId` or `useAutoUnlock` on the model still needs a look and must be updated alongside this.

Tests should cover a few things. A record should survive an insert followed by a load, with `key` and `enabled` coming back from the `userID` and `useAutoUnlock` columns. Update and delete should affect only the row whose key matches. A row with NULL in `useAutoUnlock` should load as not enabled. `findByKey` should return the matching record, and null when there is none. A database created before the rename should still read correctly.